The app's repository and helper classes still depend on the SDK's `SdkRepository` type. The SDK now exposes its client as `com.zennetec.sdk.RestClient`, and some of its methods have new names. Every factory and consumer in the app should take a `Provider<RestClient>` so the app builds against the current SDK without changing how clients are resolved.

The metadata factory keeps a `Provider<SdkRepository>`. On each `get()`, and in `newInstance`, it builds a new `ParameterReferenceRepository` around that provider without resolving it, so the repository picks up whichever client is current when it needs one. The same pattern appears in `FileDownloadHelperFactory` and `PerformanceConfig_Factory`. With the SDK now naming the type `RestClient`, the import and every provider type parameter have to follow, and the javadoc should name the new type. I keep the field name `restClientProvider` and the lazy handoff exactly as they are, because that deferral is the point of these factories.

This file only changes types. The consumers also need call-site renames: `download` becomes `downloadFile`, `uploadAttachment` becomes `uploadFile`, and `invalidateCache` becomes `removeUpload`. `ParameterReferenceRepository`'s constructor probably needs the same type change, and I should check that. A test should construct the factory with a `Provider<RestClient>` and assert that `get()` returns a new instance each time without calling the provider.